The world-size and device-factor constants on EngineUtils come out as zero. WORLD_WIDTH and WORLD_HEIGHT are 0, and DEVICE_X_FACTOR is 0f. Anything that scales or bounds by them gets nothing or divides by zero. They should hold the engine's real defaults: a 480 x 800 world and a device factor of 1. Also, the shared instance that is built while the class loads should be the same one that later callers of getInstance() receive. Today that is probably not so, and any state set on the early instance is lost.

The constants WORLD_WIDTH, WORLD_HEIGHT and DEVICE_X_FACTOR are static finals that call getInstance() while the class is still initializing. getInstance() copies SCREEN_WIDTH and SCREEN_HEIGHT into worldWidth and worldHeight. The existing comment says this runs before SCREEN_WIDTH is set, so both copies are 0. _deviceXFactor and _deviceYFactor are never assigned in getInstance(), so the factor stays at the float default of 0. There is a second trap. The field `instance` is declared below these constants with an explicit `= null` initializer. Java runs static initializers in source order, so that assignment probably runs after the constants have already built the instance. It throws that instance away, and the next call builds a fresh one.

I plan to write the literals 480 and 800 straight into getInstance(), set both device factors to 1.0f next to deviceFactor, and drop the `= null` so the instance created during class initialization survives. I could move the constant declarations below SCREEN_WIDTH and the instance field instead. That keeps the copy-from-screen wiring, but it depends on declaration order that is easy to break again, and getInstance() would still read statics that may not be set yet. Literals make getInstance() independent of every other static. The catch is that 480 x 800 now sits in two places, so it has to stay in step with the SCREEN_WIDTH and SCREEN_HEIGHT defaults. The javadoc comments on the constants and on getInstance() also need rewriting to match.

A test should check that WORLD_WIDTH is 480, WORLD_HEIGHT is 800 and DEVICE_X_FACTOR is 1. It should also confirm that getInstance() keeps returning one object from class load onward. Code that later overwrites worldWidth or the factors probably still needs a look, to confirm it does not rely on the old zeros.